The generated Dagger factory for the subscription API, like its sibling factories in the data module, refers to the Dagger runtime through unclear names: the provider type `dagger.internal.c_2` and the null-check method `Preconditions.e`. Readers cannot tell what these are, and they probably do not match the names the Dagger runtime library actually exposes. I want these factories to use Dagger's real provider type and its provides-method null check, so the code reads clearly and builds against the library. Their behaviour should stay the same.

Today `DataModule_ProvideSubscriptionApiFactory` imports `dagger.internal.c_2`. It implements it as a raw type and stores `okHttpClientProvider` and `envConfigHolderProvider` as `c_2`. The constructor and the static `create` also take `c_2` parameters. The static `provideSubscriptionApi` passes the result of `instance.provideSubscriptionApi(okHttpClient, appConfig)` through `Preconditions.e` and casts it to `SubscriptionApi`. From its position, `e` is probably the provides-method null check. In the same way, `c_2` is clearly the provider contract the component wires these factories through. The names themselves say nothing about what they are.

I could add a local `c_2` class that stands in for the real type. That would keep the bad name and hide the dependency, so I will point straight at `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Everything else in this file stays as it is: the raw, non-generic use of the provider type, the casts, the `javax.inject.Singleton` scope metadata, the field names and the `create` signature shape. Some sibling factories use a generic form, such as `c_2<VirtualBetView>`. I will not add generics here, because that would go beyond a rename. The same rename has to reach every other factory that uses `c_2`, `Preconditions.e` or `b_2.e`. That includes `DataModule_ProvideMyStableApiFactory`, the sport and virtual source factories, `UserFactory`, `VirtualStreamFactory` and `UtilsFactory`. Otherwise the build mixes the two sets of names.

A test should pin down two things. First, `get()` on the factory returns exactly what the module's `provideSubscriptionApi` produced for the supplied client and config. Second, a module that returns null makes `provideSubscriptionApi` throw a null-pointer error instead of handing null to callers. The whole data module should also compile against the Dagger runtime.